The comments on loadData in MonthOrderDetailActivity misdescribe its behaviour. They say finishLoading and finishRefresh run on every response and that a failed next page is retried. Neither holds for empty responses or failed pages. Maintainers need comments that match what actually happens.

The doc comment on loadData says finishLoading and finishRefresh end the loading state on any response or thrown error, and that a failed next page is retried. The empty-result branch does not work that way. It clears adapter.getDataList(), notifies headerAndFooterRecyclerViewAdapter, calls swipeRecyclerView.showEmpty("没有数据") and returns. That means showEmpty is what ends loading there, and the inline comment's claim that loading ends before the empty view is shown is also wrong. "Retried" suggests an automatic retry, but as I understand it the failed page is simply requested again when the user next scrolls.

I'll reword both comments. The doc comment will say the finish calls cover non-empty responses and errors, that showEmpty covers the empty case, and that a failed page is requested again on the next scroll. The inline comment will say that showEmpty ends both loading and refresh. I still need to confirm that showEmpty actually stops both spinners, and check how a failed page is requested again. There is no behaviour change, so no new test is needed.